The small-video detail screen that uses the Exo player still calls the old login-state helper to save the share package configuration, and reaches the share helper through an accessor that no longer matches how that helper is exposed. Other screens have already moved to the shared app-settings helper and to the new way of reaching common singletons. This screen must follow the same conventions so the project compiles and the share flow keeps working. Text, image, image-text and video sharing should behave exactly as before, including the fallback that clears the saved share configuration.

Today the share callback in ExoSmallVideoDetailActivity switches on the share type with cases 0 through 3. In each case, when the package response has both a package name and a WeChat app ID, it calls LoginState.saveShareConfig with those two values and then shares through the chosen channel. When either value is empty, it calls LoginState.saveShareConfig("", "") to clear the stored config and falls back to ShareHelper.shared, passing only getShareContext(). The image case falls back to shareImageToWeChat. The text, image-text and video cases all fall back to shareTextToWeChat.

The problem is that the common helpers are being reorganised. In CommentActivity and WelcomeActivityJ, LoginState is being replaced by AppSettings for isLogin, encode and similar calls. AppConfig.user and Navigator.router become AppConfig.INSTANCE and Navigator.INSTANCE. SmallVideoDetailActivity already imports AppSettings and ShareHelper. So LoginState and the `shared` accessor on ShareHelper are on their way out, and this activity would stop compiling once they are gone. ShareHelper is probably a Kotlin object now, so Java callers reach it through INSTANCE, like the other singletons in this migration.

I'm doing a straight rename at each call site instead of adding a compatibility shim. A shim would mean keeping a LoginState facade or a `shared` field alive just for this one screen, and that cuts against what the neighbouring files are doing. The import changes from app.core.common.LoginState to app.core.common.AppSettings. Every saveShareConfig call moves to AppSettings with the same arguments. The four fallback calls go through ShareHelper.INSTANCE. I also considered collapsing the four nearly identical branches into one helper. I'm not doing that here, because it mixes a behaviour-neutral migration with a restructure. It could also blur the real difference in the image case, which shares as an image where the others share as text.

Edge cases to keep intact: the "" + prefix on the package name, app ID and share context, which turns a null into the string "null" instead of throwing. The clearing call with two empty strings has to stay before the fallback share, so a stale package or app ID from an earlier share isn't reused. The existing comments say the image-text fallback ignores title, text and image and sends only shareContext as text. I'll keep that as it is and not quietly fix it during a rename.

Other things need checking. The channel-specific calls inside the "weixin" and timeline branches, which go through SocialShareHelper or ShareHelper, may still use old accessors and need a look in the same pass. I should grep the rest of the project for remaining LoginState and `.shared` references so nothing is missed. I also need to confirm that AppSettings.saveShareConfig writes to the same storage LoginState used, so values saved earlier are still read correctly.

A test should pin down the following. In each case, a response with both package name and app ID leads to saveShareConfig being called with exactly those strings. A response missing either one leads to saveShareConfig("", "") followed by the right fallback: shareImageToWeChat for case 1 and shareTextToWeChat for cases 0, 2 and 3, all with the share context. A compile-level check that no LoginState import remains would also help catch regressions.